The screens that hold a reference to the map canvas name it inconsistently. Some call it `map` and others call it `app`, and `MapCanvas` itself has a `map` field that points to the midlet. That leaves expressions like `map.map.places` and `app.map`, which are confusing to read and easy to get wrong. Every screen should refer to its `MapCanvas` under one clear name that says what it is. Behaviour must not change.

In RouteDescriptionList, the `MapCanvas` field and constructor parameter are both called `map`. Reaching the midlet therefore reads `map.map`, and the places array reads `map.map.places`, even though the first `map` is the canvas and the second is the `MobileMap`. PlaceListForm, CategoryListForm and InfoForm call the same field `app`, and StreetPrefixBox calls it `map`. None of these names describes a canvas. I will rename the field and parameter to `canvas` in every one of these screens, so that `canvas.map`, `canvas.route` and `canvas.selectStreet` read plainly. A local rename inside one class would leave the other names as they are, and the point is to have the same name across all of them. I am not touching the `map` field on `MapCanvas` itself, because other code probably depends on it and that would be a larger change.

The work is mechanical but has to be complete. In RouteDescriptionList that means the constructor, both reads of `route.edges` and `map.places`, the `selectStreet` call, and both `Display.getDisplay(...).setCurrent` calls. The assignment `this.canvas = canvas` must keep its `this.` so the parameter does not shadow the field in a self-assignment. The InfoForm doc comment that mentions `app.route` also needs updating. Call sites are positional, such as `new RouteDescriptionList(this.canvas)` and `new PlaceListForm(canvas, ...)`, so only the argument expressions change. A compile of the whole project will confirm nothing still refers to the old names. Existing navigation tests should pass unchanged, because the screens shown and the street selected stay the same.